The folder model in listed.core.db is named Folder2, and that name leaks through the offline store's folder listing, the adapter, the article UI and the tests. Rename it to Folder everywhere, so the domain type has a plain name and callers stop repeating the numbered one.

OfflineStore.listFolders(int scope) builds a projection, queries the folder table and hands the cursor to DatabaseCursor.readFolders(). That method returns a List<Folder2>, one entry per row with id, title and the offline counts filled in. The numbered name has no meaning of its own, yet it appears in SubsAdapter, SubsListFunction, the parcelable extra read in tests, and every test helper. I want the type called Folder. It is a straight rename with no behaviour change. listFolders keeps its signature apart from the element type, and readFolders still returns an empty list for an empty cursor.

I still need to check that no other Folder class in com.evveno.listed.core.db, or one imported elsewhere, clashes with the new name. A type-alias shim would be possible, but Java has none, and keeping both names alive would only prolong the confusion.

The compile-level changes follow the type through several places. SubsAdapter casts ParentListItem to it. ArticleListActivity.newIntent takes it, and FolderListTest reads it back as a parcelable. Probably the class file itself and its Parcelable CREATOR move too. The existing tests (SyncRulesTest, SyncTest, ArticleListTest, FolderListTest) already cover listing, counts and parcel round-trips. If they pass unchanged apart from the type name, that pins down that only the name changed.